When a wallpaper download fails partway, for example because the server goes away, the app still reports "Wallpaper Downloaded" and may leave a partial file in the download folder. A later save then treats that file as already downloaded. Failures should be reported to the user, and nothing should be left behind.

In WallpaperSaveTask the download loop runs inside a try whose catch swallows every exception. Any file already opened stays on disk half-written, and nothing records the failure. The stream also comes from url.openStream(), not from the connection that was opened, and neither stream is closed on error. The existing-file check then sees the truncated file as complete. My plan is to read from connection.getInputStream() in try-with-resources, delete the file in the catch, and set a downloadFailed flag. I'll also set a setFailed flag when setting the wallpaper throws IOException. Deleting in the catch is better than checking sizes later, because a truncated JPEG can look valid.

Whatever turns the flags into the "Wallpaper Not Downloaded" toast still needs wiring, probably in onPostExecute. In SaveTest I'll open a second wallpaper, stop the server, and click save. The test should check that the failure toast appears and that Forest_2.jpg does not exist. It then restarts the WallpaperServer so later tests still have one.